The body temperature vital card crashes or misbehaves when the latest temperature record's created time can't be parsed. When that happens the card should still render, with its date field left blank, instead of failing. That way users can still see their temperature reading and status.

In CardVitalBodyTemperature, when dateThreads is still null after the earlier attempts, the code falls back to simpleDateFormatThreads.parse(latestTemperatureRecord.createdTime). That call throws on an unexpected string, and nothing catches it, so the whole card binding aborts. Even when the parse returns null, the next line calls CustomDateFormat.getDateYyyyMmDdHhMmss().format(...) with a null argument, which probably throws as well. After that, getDisplayDateTimeAppointment would not be reached.

I'll wrap the fallback parse in a try/catch that logs through CommonMethods.printStackTrace, matching how errors are reported elsewhere. I'll format only when dateThreads is non-null, and set tvDate to an empty string when there is no date. I prefer this to substituting the current time, which would show a misleading date. The status and temperature lines keep running as before. A test should feed a record with a malformed createdTime and check that binding completes, tvDate is empty, and tvStatus is still populated. It should also check that a valid createdTime still displays the formatted date.